After a signed-in user updates their password, the app does not return to the authenticated state with the refreshed user and key. The screen probably stays on the loading state. This needs fixing so the update ends with the signed-in user, the new user data and the master key in place. Separately, the new master-password prompt for signed-in users needs a way to wait for the result of checking and saving the master password, so it can decide whether to close.

The password-update path in AuthViewModel sets `_uiState` to `AuthUiState.Loading` before launching its coroutine. At the end of that coroutine it reads `_uiState.value` to check whether the state is `AuthUiState.Authenticated`. By then the value is the Loading state the function set itself, so that check probably never passes and the refresh never runs. The fix is to take the state before switching to Loading and use that snapshot in the check. I prefer this to re-reading the state afterwards, because nothing else restores Authenticated in between. The copy call also passes `encryptionKey`. It should use the field's actual name, `masterKey`, so that is corrected in the same place. The branch for a missing `encryptionKey` still needs a look to confirm it leaves a sensible state.

For the new dialog, `validateAndSaveMasterPassword` only reports through a callback. I will add a suspending wrapper that completes a `CompletableDeferred` from that callback. It maps success to `Result.success` and failure to `Result.failure`, carrying the error message. This lets callers await the outcome inside a coroutine instead of nesting callbacks. The wrapper takes email and password only to fit the caller's signature. The signed-in user is used, so those two values are ignored. It constructs its own `PasswordRepository`, which I should check matches what the callback-based function expects. If the callback is ever skipped, the await never returns, so every exit path of `validateAndSaveMasterPassword` has to be confirmed to invoke it.

A test should pin down that a successful password update from an Authenticated state ends as Authenticated, with the refreshed user and the key. It should also check that the suspending wrapper returns failure, carrying the message, when validation fails.